When a photo upload fails and the app is reloaded, the failed row stays in the outbox. Sharing another file later flags that row as pending again, but it never actually uploads; only the new file arrives. Failed uploads kept over a reload should go out with the next share.

In OviModel, when a new share is started, the code walks the outbox. Any FileEntry with status 2, probably a failed upload, is set to status 3, probably meaning pending, and then the outbox file is saved. Flipping the status is not enough to send it. Within one session the failed entry may still be on uploadQueue, but after a reload the queue is probably rebuilt without it. The row then looks pending and sits there forever. So when I reset the status, I also need to enqueue the entry.

To avoid adding it twice, I skip enqueueing when the queue is non-empty and its head is already this entry. That guards the case where it is the item currently being retried. A status-2 row probably is not queued anywhere else, so checking only the head seems enough, but that assumption still needs a look.

The test should cover the full path. Send photo1 and get the "#159" failure alert. Reload with "#5" and wait for state 0. Log in again as ann, share photo2, and open the album. The image count should rise from 5 to 7, which proves both the kept photo1 and the new photo2 were uploaded.